In the learning category list, the next page to load can come out wrong. After a successful response, the page counter simply steps forward from its current value, so a refresh or an overlapping request can make load-more skip or repeat pages. The next page should always follow the page just received.

In the success handler, the response is for a known `page`. A short first page resets `mpage` to 0, a short later page is appended, and a full page is appended too. After every branch, `mpage++` runs. That increment assumes `mpage` still equals the page that was requested. If a pull-to-refresh reloads page 0 while `mpage` holds a higher value, a full page 0 pushes the counter to some later page instead of 1. Out-of-order or repeated responses cause the same drift.

I will set `mpage = page + 1`, so the counter depends only on the page that actually came back. I keep the `mpage = 0` reset in the short-page-0 branch, which becomes redundant, and I reword its comment to match. The empty-data path does not touch the counter. A test should load several pages, then refresh with a full page 0, and check that the next load-more asks for page 1.